GraphQLStoryAttachment still calls its mutating visitor and its generated deserializer through cryptic single-letter methods (`b`, `a`). The visitor and the deserializer now expose descriptive `visit`, `deserialize` and `serialize` entry points, and sibling models already use them. The JSON read and write paths also hide the fact that they can fail with I/O errors. The attachment model should use the same readable entry points as its siblings and say openly that its JSON parsing and serialization can throw IOException. It should keep behaving exactly as it does now, so story attachments keep loading and saving.

In GraphQLStoryAttachment the mutating-visitor pass walks each child: appStoreApplication, title, target, media, caption, secondaryTarget and body. It sends each one through `graphQLModelMutatingVisitor.b(...)` and compares the result by reference. The first child that comes back as a different instance triggers a copy through `ModelHelper.a`, and the new value is written onto that copy. The JSON entry point `a(JsonParser)` builds a FlatBufferBuilder with capacity 128 and fills it through `GraphQLStoryAttachmentDeserializer.a`. It then wraps the result in a root table tagged 160 and reads it back. `serialize` gets the buffer and position from `SerializerHelpers.a(this)` and hands them to `GraphQLStoryAttachmentDeserializer.b`. None of these methods declares a checked exception.

The need is consistency. The same pass over the other models already moves them to `visit`, `deserialize` and `serialize`. GraphQLUserAchievement, for example, goes from `a` on its deserializer to `deserialize`/`serialize`. If this file keeps the old single-letter calls, it probably stops compiling once the visitor and the deserializer expose only the new names. Even if it did compile, it would be the odd one out. The names also carry meaning here. On the deserializer class, `a` is the reader and `b` is the writer, and that pairing is easy to mix up. On GraphQLUserAchievementDeserializer the writer was `a` instead, so the letters don't even mean the same thing from class to class.

The `throws IOException` declarations follow from the calls themselves. JsonParser and JsonGenerator work throws IOException, and the renamed deserializer methods probably declare it too. I could catch the exception and wrap it in a RuntimeException inside each method. That would hide parse failures from callers that already expect IOException from Jackson-style code, and it would differ from the sibling models, which declare it. So I declare it on `a(JsonParser)` and on `serialize`, and add the `java.io.IOException` import. For `serialize`, Jackson's own serializer contract allows IOException. For `a(JsonParser)`, the FBJsonDeserializeSelf method it overrides has to allow IOException too, or the override won't compile. I need to check that interface rather than assume it.

I deliberately leave the rest alone. The model's own method stays `a(JsonParser)` in this file; I am not renaming it to `deserialize` here, even though some siblings use that name. `ModelHelper.a`, `SerializerHelpers.a`, the builder calls `c`, `b`, `d` and the root tag 160 all stay untouched, so the bytes produced and read back are the same. The copy-on-write logic is also the same: null children are still passed to the visitor, the comparison is still by reference, and only a differing instance causes a copy. `attachmentProperties` and `subattachments` keep using their list builders.

Other things have to change with this. GraphQLStoryAttachmentDeserializer must actually offer `deserialize(JsonParser, FlatBufferBuilder)` and `serialize(FlatBuffer, int, JsonGenerator, SerializerProvider)`. GraphQLModelMutatingVisitor must offer `visit`. Any caller of this model's `a(JsonParser)` or `serialize` now has to handle or propagate IOException, and those call sites still need a look.

Tests should pin down three things. A JSON round trip of a story attachment with title, media, target and subattachments set should serialize and deserialize to equal field values. A visitor that returns every child unchanged should get back the very same instance. A visitor that replaces only the caption should get back a copy whose caption is the new value, while the original instance stays unchanged. A malformed JSON input should surface as an IOException rather than an unchecked wrapper.